The super edge's shutdown and its discovery handling do not agree on how the shared map of domains is guarded. Domain-discovery callbacks add entries on their own threads while shutdown walks and clears the same map, so shutdown can fail partway or leave entries behind. When a discovered domain fails to set up, it is destroyed but may stay listed as monitored. After the console ends, the main loop may not wake promptly to exit. Shutdown should be reliable, and the domain list should hold only live domains.

In destruct() the loop walks domains.values() with an iterator. It destroys each DiscoveredDomain that has no references, removes it, and retries for up to 5000 ms before calling domains.clear(). None of this holds a lock. Discovery callbacks add domains on other threads while holding the super edge's monitor, so the walk can meet a concurrent modification. The catch block only logs that error and sets done to false, which costs retries and can leave a half-finished pass. I want the walk and the final clear to run under synchronized(this). That is the same monitor the callbacks use and the one the console's domain listings now take. A separate lock object would not exclude the callbacks. I keep the sleep between passes outside the lock so that discovery is not held up while destruct waits for references to drop.

After cmdProcessor.start(this) returns, the code sets keep_running to false and calls notifyAll on the thread object. run() probably waits on the super edge itself, which still needs a look. If it does, that notify wakes nothing and the loop only leaves after its timed wait. I notify on this instead. It has to be done inside synchronized(this), which also orders the notify with the waiter.

In the discovery listener's failure path, dd is destroyed, but if it was already put into superEdge.domains, the dead domain stays listed. I remove it under the superEdge lock with remove(pga.getName(), dd), so that only this exact mapping goes and a different domain stored under the same name stays. Tests should pin down that exit returns promptly after the console ends. They should also check that a failed discovery leaves no entry in the map, and that listing domains while discovery runs does not throw.